When the video-parsing service returns something that is not valid JSON, such as an error page or garbled text, the short-video transfer service crashes inside the response handler. A malformed reply should instead be handled like any other failed parse, so the app keeps running.

In ShortVideoTransferService, the VideoRequest success listener checks only that the response is non-null, then builds a JSONObject from it directly. If the body is not JSON, that constructor throws JSONException. Nothing in the listener catches it, so it escapes the Volley callback and probably takes the app down. The later checks on "isucce" and "voideurl" never get the chance to treat the reply as a failure.

I'll catch JSONException only around the parse and turn a parse failure into a null json. Then I'll add a null check to the front of the existing condition, so malformed input follows the same path as a response missing those fields. I prefer this to wrapping the whole block in a try/catch, because that would also swallow exceptions from handleVideo or the dialog update. A test should feed a non-JSON body, an empty string and a valid success payload, and confirm that only the last one reaches handleVideo and that none of them crash. I still need to check what the else branch does, so that a bad parse gives the user a sensible message.